The sudoku play screen's code is hard to read because of its names. The method that starts the next level is called `goNextBreak`, although the rest of the screen calls a level a "pass", as in the completion strings. The board-generation code uses names like `argList`, `ra` and `text` that say nothing about their purpose. Please give these clear names that match what they hold, and keep the game's behaviour exactly as it is. The aim is that the next person can follow the board shuffling and level flow without decoding it first.

The fragment advances levels through `goNextBreak()`. It runs in three places: once during setup before the button grid is built, from the NEXT button when `hasComplete` is true, and from the confirm callback of the success dialog. The method resets `hasComplete` and replaces the arrays. It then picks a lettered board from `ShuDuBoards`, falling back to `board10`, and turns that template into a concrete puzzle. "Break" doesn't match anything else here. The strings the screen uses are `game_complete_cur_pass_first` and `game_complete_cur_pass_success`, so "pass" is the project's word for a level. I'll rename the method to `goNextPass` and update all three call sites. It is private, so nothing outside this class can be calling it, and the compiler will catch any call I miss.

Inside the method, `argList` starts as the digits 1 to 9. Values are drawn from it without replacement into `ra`, so `ra` ends up as a random ordering of the nine digits. I'll call them `candidates` and `digitOrder`. The local `text` is the clearest problem: it isn't text at all. It is the 1-based position of the cell's letter, a to i, and it indexes `digitOrder[letterNumber - 1]`. So `letterNumber` is the name. The comment about starting at 1, so an unmatched cell indexes element 0 instead of -1, has to be reworded to use the new names. The comment on the draw loop needs the same. Otherwise they would point at identifiers that no longer exist.

There is one subtlety with `candidates`. After the key grid is built, the same list is cleared and refilled with 0 to 8. From then on it serves as the template of column indexes, copied for each row into `list`, which `RandomUtil.randomRemoveOne` consumes. So the list has two roles. One option is to split it into two locals with role-specific names. That would be a small structural change, though, and I want this to be a pure rename. `candidates` fits both uses well enough, since it holds candidate digits first and candidate columns later. I'll keep a single variable, update the `new ArrayList<>(candidates)` copy, and leave the per-row comment as it is.

I won't touch the switch on letters, the `count` logic that decides how many cells each row shows, or the dialog wiring, apart from the call inside `onConfirm`. The "下一关" button label stays hard-coded. Moving it into resources is worth doing, but it belongs in its own change. Other views, like the dice container, the finger-turn view and the one-stroke grid, are getting similar renames of unclear locals. Those stay independent edits to their own files.

The edge cases concern unchanged behaviour. The construction order must stay the same, so the board is still built before the grid adapter. The fallback index stays at 1 for unmatched letters. The per-row list must still be a fresh copy, so a row never picks the same column twice. Only names change, so order and semantics carry over as long as every reference is updated consistently.

The useful tests check invariants rather than names. The digit ordering should be a permutation of 1 to 9. Every row, column and box of the generated key should hold each digit exactly once. Each row should reveal exactly `count` distinct cells whose values match the key. The NEXT press should be refused with the toast until `hasComplete` is true. If generation can be exercised from a JVM test, those checks pin the behaviour down. Otherwise a manual pass through a few levels is the check.